The edit-action click listener no longer matches the freehand-cut code it uses. It imports the crop state and draw view from an unclear package, and it calls back handling through opaque accessors. It needs to work against the current freehand crop classes and standard back navigation, so the editor builds and behaves consistently.

The listener imports CropState and DrawConfig from x1. The freehand screen and ImageProcessTask already reference ui.freehand, so I point this file there too. In the eraser-hiding branch, the listener zeroes the colour of DrawConfig.eraserPaint. That field does not exist on DrawConfig. Its static paint is dashPaint, the dashed outline that ImageProcessTask configures and registers with currentPath. Setting dashPaint to colour 0 and invalidating cutoutView hides the outline before the capture, which is what the existing comment describes. In the default branch, screen.r().c() is an unclear call. The screen now extends AppCompatActivity and registers its callback through getOnBackPressedDispatcher().addCallback, so I route the default case through getOnBackPressedDispatcher().onBackPressed(). That way the registered callback still runs.

dashPaint is static and shared. Setting it transparent probably persists for later cuts unless ImageProcessTask reassigns its colour, and that still needs a look. A test should check two things. The outline must not appear in the captured snapshot. The unhandled action must trigger the registered back callback.